Building a list from a few elements with ArrayUtil.toArrayList means wrapping them in an array first, which is clumsy at call sites. There is also no simple way to get an object array extended by extra trailing elements. Both should be one-liners, without callers that already pass arrays breaking.

Right now toArrayList takes an explicit E[] parameter. Callers with loose values have to write new X[]{a, b} just to get a list. Changing the parameter to varargs E... fixes this and stays source-compatible, because an existing array argument still binds to the varargs parameter. Since the element type is generic, the compiler warns at call sites about creating a generic array. The method only reads from the array and never stores it, so marking it @SafeVarargs is justified. That is allowed here because the method is static.

For appending, I want a concat(Object[] array, Object... more) that allocates a fresh array of the combined length and fills it with two System.arraycopy calls. I keep it Object-typed rather than generic so there is no reflective array creation. Edge cases: an empty `more` just copies `array`, and a null `array` throws. A test should check element order, the result length, and that a call with no extras returns a copy that is not the same instance as the input.